The Thrift response converter hides decoding failures. When anything goes wrong while turning a response body into a Thrift object, callers get a null result instead of an error, so real failures are indistinguishable from empty data. Failures should surface to the caller as exceptions. The stream should still be closed whether or not reading succeeds.

At the moment, `convert` reads the whole body with `readByteArray` and checks it against `contentLength()` before the inner try block. If that check fails it throws an IOException. That exception is thrown outside the inner try, so its `finally` does not close `body.byteStream()`, and it goes to the outer handler. If decoding inside the inner try fails, the `catch (Exception e)` returns null. Callers therefore get a null `ApiResponse` with no hint of what went wrong, and a mismatched length can leave the stream open.

I'll move the read and the length check into the inner try so the `finally` always closes the stream. I'll also rethrow from the catch with `sneakyThrow(e)` instead of returning null. Wrapping in a RuntimeException would also work, but it would change the exception type callers see. Sneaky-throwing keeps the original IOException or TException intact. I still need to check that `sneakyThrow` exists in scope and how the outer catch treats what it receives. A test should cover three cases: a length mismatch throws IOException and closes the stream; malformed Thrift bytes throw instead of returning null; a length of -1 skips the check.